The "share membership privileges" action on web pages builds its share content from the wrong shop settings. The link should open the shop's H5 home page with the shop and store ids plus the usual tracking suffix. The title and description should name the shop's brand, not its store type. The share image should be the shop's default share image. The local logo file must exist before the bundled member icon is saved into it. Users who share membership invites should see the right link, wording and image.

The member-share branch in AndroidClickJsHandler first writes the bundled ic_member_share drawable as a JPEG into a file from ShareFileCreator. Before that it calls FileUtils.e on the file, a name whose meaning is unclear. I use FileUtils.createOrExistsFile instead, so the intent is plain: the target file exists before ImageUtils.save runs. The branch then takes the image from AppContext.getShareLogo() and starts the URL from AppContext.getBaseUrl(). The title and description use AppUtils.getStoreTypeName().

The app-wide settings now expose different accessors. AppContext offers getH5Domain() (the h5_domain string resource) and getShareDefaultImage(), which is built on that domain. AppUtils offers getBrandName(), read from the BRAND_NAME preference. The share link has to point at the H5 domain, and the new ShareActionDispatcher already uses getShareDefaultImage() as its default image. So I switch this branch to the same sources rather than keep separate ones. The "/home?tmallShopId=…&storeId=…" path, the ids from userInfo and ShareLinkUtils.getLinkSuffix() stay as they are. The userInfo null guard through initUserInfo stays as well. Other callers of the old accessors still need a look.

One edge case: when no brand name is stored, getBrandName returns an empty string. The title then reads with only the app name inside the brackets, and the description reads oddly but does not fail. A test should run the member-share bridge call on a logged-in page. It should check that the shared URL starts with the H5 domain and carries the home path with both ids. It should also check that the title and description contain the stored brand name.